Compiler and IDE warnings about unnecessary casts clutter this class and similar ones across the codebase. The zone attribute table carries casts that add nothing. The code should read cleanly and compile without those warnings, with no change in behaviour for callers of getOptOperZoneAttrs.

The static block builds four Attribute entries, GREEN, YELLOW, ORANGE and RED, with values 1 to 4. Each value is an int literal wrapped in an (int) cast, which does nothing. getOptOperZoneAttrs returns optOperZoneAttrs.toArray(new Attribute[0]) with an (Attribute[]) cast in front. If the list is declared with Attribute as its element type, the typed toArray already returns Attribute[], so that cast is redundant too. I need to confirm the declaration first, because with a raw List the cast is required. That is probably why a few other spots, such as MapGrapherNode and LspCircuitNodeOperator, keep a single cast and only lose the doubled one.

Dropping the casts changes nothing at runtime. The same Attribute constructor is called with the same values, in the same order, and a new array is still created on each call, so callers still cannot change the shared list. A test should check that getOptOperZoneAttrs returns four attributes in the order GREEN, YELLOW, ORANGE, RED with values 1 to 4. It should also check that two calls return distinct array instances.